The lifecycle callbacks use a project-local unit value in place of Kotlin's own `kotlin.Unit`, so they don't line up with the Kotlin coroutine and function types the rest of the app is moving to. Other start-up code also needs to reach the registered callbacks instance, which it has no public way to do.

Right now `LifecycleCallbacks` keeps a static `instance` with no public accessor. In the mode-0 branch it calls `lifecycleListener.dispatch(1)` and then records `UnitValue.INSTANCE`, or null when no listener is set. Across the codebase, coroutine lambdas and continuations are switching from local types (`Continuation2`, `TwoArgFunction`, `UnitValue`) to `kotlin.coroutines.Continuation`, `Function2`, `SuspendLambda` and `kotlin.Unit`. This class has to follow, or it stays tied to a type that is going away. I'm swapping the local unit for `kotlin.Unit` and its `INSTANCE`. The null branch stays as it is.

I'm also adding a static `getInstance()` that returns `instance`, so code elsewhere can find the registered callbacks without reaching into the field. It returns whatever `instance` holds, possibly null before it is set. Any remaining `UnitValue` references in the project still need to be checked. A test should confirm that mode 0 still dispatches 1 to the listener and does nothing when the listener is null.